In the BR hall screen, tapping the "rent" image (iv_rent_make) does nothing. The tap should open the screen for renting an ad, so users can reach that feature from the hall the same way the neighbouring images open their own screens.

In BRHallFragment's click handler, the case for R.id.iv_rent_make is an empty branch that just breaks. The cases around it each start an activity with a plain Intent from mActivity, such as InviteForBenefitsActivity, so the missing navigation is simply unfinished wiring. The screen for renting ads already exists as RentADActivity in the ui.first.activity package. I import it and start it the same way the other cases start theirs. It takes no extras and no result, so a plain startActivity is enough and fits the other cases; startActivityForResult isn't needed.

I should check whether RentADActivity needs a logged-in user or any intent extras, since other screens in the app depend on API.isLogin. If it does, the hall may have to guard the tap. A test should click iv_rent_make in the fragment and assert that the next started activity is RentADActivity.